The gift view in the live module talks to Fresco through unclear short names: a builder entry point called b, a controller type a_2, a listener type c, and an image-info type com.facebook.imagepipeline.g.f. Nobody can tell from reading it what these are, and they don't match Fresco's documented API. The same problem is being fixed in other modules, so this file is now inconsistent. I want this view to refer to the Fresco classes by their real, descriptive names. Special-gift and preview animations must keep working exactly as they do now.

Today playSpecialGiftAnimation and the preview variant build a controller by calling b.a(), then chaining .a(Uri.fromFile(giftFile)) and .a(createControllerListener(...)), and finishing with .i(). They store the result in a variable typed a_2. createControllerListener returns a c<com.facebook.imagepipeline.g.f> built from an anonymous com.facebook.drawee.controller.b subclass. Its onFinalImageSet treats a missing Animatable as a failure. None of those names says what it is, so the code is hard to follow even though it works.

What's needed is to map each name to the Fresco concept it stands for. b.a() becomes Fresco.newDraweeControllerBuilder(). a_2 becomes AbstractDraweeController. c becomes ControllerListener, the anonymous base class becomes BaseControllerListener, and g.f becomes com.facebook.imagepipeline.image.ImageInfo. The other modules are being updated with exactly this mapping, so staying with it keeps the codebase consistent. I'm deliberately leaving the chained builder calls (.a(...), .i()) alone. They belong to the builder's own surface, and renaming them here would go beyond what the other files do. Wrapping Fresco behind a helper of our own is another option, but it would change structure rather than naming, so I'm not doing that.

The details to watch are type agreement. The generic parameter on the returned listener must match the one on the anonymous class. The onFinalImageSet override must take ImageInfo, otherwise @Override stops compiling. I also still need to confirm that whatever .i() returns is assignable to AbstractDraweeController. The imports change accordingly, and I should check that nothing else in the file still uses the old short names.

There's no logic change, so the check is mostly a clean compile plus behaviour parity. A special gift should still load from its file and play. The preview path should still show its loading state first and finish on both success and failure. A load that produces no Animatable should still take the failure branch. Comparing those three paths before and after the rename is enough.